Some local variables in the station page activity have throwaway names with numeric suffixes, such as `list2` in the station-list response handler and `drawable2` where the station animation starts. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly as it is.

In the station list callback, `onSuccess` builds a `List<StationListEntity>` called `list2`. It reads the "data" array, parses each element into a `StationListEntity`, adds it, and passes the list to `iResponse.onSuccess`. The `2` suffix serves no purpose in this scope, so `list` is enough. Later, the background of `ivStation` is cast to `AnimationDrawable` and started through `drawable2`. That name says neither what the object is nor what it animates, so `stationAnimation` reads better.

This is a pure rename. Control flow stays as it is: the `JSONException` handling that routes through `onFail`, and the cast that throws `ClassCastException` if the background is not an `AnimationDrawable`. I should check that `list` does not shadow a field or another variable in the enclosing anonymous class or activity, because shadowing could silently change which reference is used. I need to give `stationAnimation` the same check. Existing behaviour is the right thing to pin down: a valid "data" array still produces the parsed list in order, and a missing array still ends in `onFail`. No new test is strictly needed beyond a successful compile.